The favourite-series item in the home list cannot be drawn right now. The lambda that renders it (DetailLambda, kind 0) has no constructor that takes its values and no body, so reaching it fails at runtime. The item should render the same series detail content that the favourite-series row already uses: the series, the home screen's content policy, the item click and long-click handlers, back and retry, the enabled flag and the page loader. It should also skip correctly during recomposition. Until then, the favourite-series section of the home screen cannot appear.

Today DetailLambda only handles kind 1, and that case throws an UnsupportedOperationException pointing at the pending list. Because kind 0's case has no body of its own, it falls through into kind 1's throw. No constructor builds a kind 0 instance either. The lambda keeps its captured values in generic fields named primary, secondary, state, onClick, sheet, viewModel, enabled and callback, and each case casts them back to the types it needs. Kind 0 is the favourite-series item, which is described as favoriteSeriesScreen. As far as I can tell it takes the same eight values that ScreenContentLambda 0 passes when it restarts SeriesDetailContent, so the work here is to forward those values to that existing composable rather than write a second rendering path.

I'm adding a constructor that sets kind to 0 and stores SeriesState, HomeState, two Function1s, two Function0s, the enabled boolean and a PageLoader2 in the existing fields. I'm not adding new fields, since the other kinds share that field layout. In invoke, case 0 casts the fields back and treats the first argument as a LazyItemScope, which it null-checks as "$this$item". The composer comes from the second argument and the change mask from the third. SeriesDetailContent wants a ContentPolicy, not the whole HomeState, so I pass home.policy. I'm keeping the usual skip test: when the mask's 0x11 bits equal exactly 16, the first argument to shouldExecute is false. If shouldExecute returns false, the case calls skipToGroupEnd. Either way it returns Unit.INSTANCE.

Kind 1 stays pending and still throws. I'm also updating the SeriesDetailContent doc so it says DetailLambda 0 draws it as well. A test should check three things. First, a kind 0 lambda calls SeriesDetailContent with the same series, the home's policy and the same callbacks, enabled flag and loader. Second, it skips when the mask is 16. Third, kind 1 still throws.